In the photo viewer activity and the gallery thumbnail adapter, the field that holds the shared ImageLoader has a misleading name: adManager in one place, wallpaperCache in the other. Neither name says what the object is, which confuses anyone who reads or maintains the code. Both fields should be named so their purpose is clear and matches each other.

In Gallery128090_Content the field typed ImageLoader is called adManager. It is set from ImageLoader.getInstance(this) in the setup path and passed into PhotoViewerFragment.newInstance for each page. The name suggests advertising, which is wrong for this object. The GalleryAdapter in Gallery128090 has the same problem with wallpaperCache, which it uses only to call loadDrawable for thumbnails. I'm renaming both to imageLoader so the field says what it holds and the two classes read the same way.

This is a plain rename of private fields. The type, the getInstance calls and the arguments passed stay as they are, so behaviour does not change. I need to find every reference inside each class: the declaration, the assignment, and the use in the fragment factory or in onBind. I also have to check that no local or parameter named imageLoader now shadows the field in those scopes. A compile and a quick check that pages and thumbnails still load is enough. No new test is needed.